The ads loader no longer builds against the current advert model and listener interface. Because of that, a video with a server-supplied pre-roll cannot be set up and its advert never loads. Playing a video with its pre-roll should work again. Listeners should be told which adverts loaded, with the correct URI and duration in milliseconds.

The loader reads the linear creative's duration and passes it straight to TimeUnit.MILLISECONDS.toMicros. It filters the ad groups by their startTimeMs property. It calls onAdsLoaded with the named arguments adHolders and playbackStates. The types it depends on have probably moved. The linear duration no longer seems to be a Long, so I convert it with toLong() before turning it into microseconds, the same fix the sprite frameDuration needs elsewhere. The ad group's start time is now reached through getStartTimeMs(), and I use that in the filter. The listener's parameters are now named ads and playbackStatesSnapshot, and named arguments must match them exactly. The playback.playbackStates reference keeps working because Playback now declares it as a val.

I keep the conversions as they are rather than changing the units. The duration is still in milliseconds, and only its type differs. A Robolectric test should cover the whole path. It serves a zone that points to a VAST with one linear creative of duration 00:00:05. It then checks that onAdsLoaded delivers a single holder with the right media URI and a durationMs of 5000, that the media transition fires, and that the impression URL is hit.